The danmaku overlay decides what to display on each tick inside an anonymous callback in the method that starts the interval. There is no way to check that logic without running a real timer on the main thread. Its rules are easy to break unnoticed: plain comments need a sender and text, gift lines need a sender and a gift name, and the " xN" count appears only for real combos. I want the per-tick handling testable and reusable on its own, with the message type values reachable from Java. What viewers see must not change.

Right now `showMessages` subscribes a `Flowable.interval` with `onBackpressureDrop` and observes on the main thread. The subscriber is an inline `Consumer<Long>` that returns when `messageQueue` is empty, polls one message, and switches on `message.type`. For `NORMAL_TEXT_MESSAGE_TYPE` it calls `enterOne(sender.id, sender.ts, text)` only when `normal_text_msg` has a sender and non-empty text. For `GIFT_MESSAGE_TYPE` it builds the sender's nickname, then "送出礼物-", then the gift name, and appends " x" plus `combo_cnt` only when the count is greater than 1. Any other type is dropped silently. All of this sits inside the lambda and cannot be reached except through the Rx timer.

I plan to move that body into a named consumer class that takes the view, and pass `DanmakuMessageConsumer(this)` to `subscribe`. The error consumer that prints the stack trace stays as it is. I considered keeping the lambda and adding a private `handleTick` method on the view. A separate class lets a test feed ticks directly and assert on `enterOne` calls without building the whole Rx pipeline, so I prefer it. For that to work, the consumer needs `messageQueue` and `enterOne`, so both go from private to internal. That keeps them module-scoped rather than public. `enterOne` keeps its own empty-content guard and warning log.

The companion constants are plain `val`s today, so Java callers have to reach them through `Companion`. I'll add `@JvmStatic` accessors, `normalTextMessageType` and `giftMessageType`, that point at the same values. I'll also add `commentMsgType` and `barrageMsgType` aliases with a comment noting these are the room message types shown here. The originals stay unchanged, so existing Kotlin references keep compiling.

The edge cases the consumer must keep are these. An empty queue does nothing. A null `normal_text_msg` or `gift_msg` is skipped. A missing sender or empty text or gift name shows nothing for that tick, and the message is still consumed. `combo_cnt` of 0 or 1 gives the plain gift line. An unknown type is consumed with no output. The old comment says poll cannot return null because the queue is only touched on the main thread. The new class should keep that assumption or guard against null. I'll check that the new file compiles against the now-internal members, and that nothing else depended on them being private.

Tests should push messages into `messageQueue` and invoke the consumer with a tick value. They should assert the exact string handed to `enterOne`: nickname plus "送出礼物-" plus gift name, with " x3" for a combo of 3 and no suffix for 1. They should also cover that a text message with a null sender produces no entry, and that exactly one message is polled per tick.